The map screen's playlist callback no longer matches the record-cluster adapter's listener contract. That contract now uses different callback names and has extra callbacks, so this class fails to build. The map activity's map and geohash are also now reached through accessors rather than bare fields. I want the map screen to work as it does today. Scrolling the cluster list should still request more records for the visible area, and tapping a playlist should still open the player and log the tap. Nothing should change in what the map screen does.

Today the class has two handlers. The load-more handler reads the activity's map and takes the visible region from the map's projection. If both the region and the activity's geohash are present, it builds two corner strings of the form latitude, comma, longitude. It then calls the presenter's saveCluster with the geohash, the top-left and bottom-right corners, and the paging info. If either is missing, the request is silently dropped. The playlist-click handler does the same region and geohash check and hands the geohash, both corners and the presenter's record id to the player. After that it always logs "map_view_player_tap", whether or not the player opened.

The break comes from outside this file. The adapter's listener interface has been reshaped. Loading more now arrives through onNodeAdded and a playlist tap through onBatchIndexed. The interface also declares onItemSent, onBatchSent, onNodeRemoved and onClear. The same reshaping is going through other listeners, such as the group member and media callbacks. On top of that, MapActivity now exposes its map and geohash through getGoogleMap() and getGeoHash(), so the direct field reads have to go.

I'll keep both handler bodies as they are and only move them under the new method names. I'll switch the field reads to the getters. While I'm in here, I'll replace the unclear short calls and fields on the map and region with the readable projection, visible-region, farLeft, nearRight, latitude and longitude names. farLeft supplies the top-left string and nearRight the bottom-right one. The four new callbacks get empty bodies, because the map screen has nothing to do for them. I could add a default-method base or an abstract adapter class so this listener wouldn't have to list unused callbacks. But the sibling listeners implement the interface directly, so empty overrides keep this class consistent with them.

The edge cases are the null paths. With no map, or no geohash yet, neither saveCluster nor the player launch may happen, exactly as now. The tap is still logged in that case. getGeoHash() is read once in the guard and again when the value is passed on. The later read sits behind Intrinsics.checkNotNull in the load-more path, so it would fail loudly rather than pass null onward. The click path has no such check and passes the second read straight to the player. I'll keep both paths as they are and make sure the getter just returns the stored value.

Beyond this file, I still need to confirm a few things. The adapter's listener interface must declare exactly these six signatures, including onBatchSent taking a raw PagedList and an int, and onNodeRemoved taking a PageCursor, for which I need the new import. MapActivity must really provide getGoogleMap() and getGeoHash(), and any other implementers of the same interface need the same renames.

A test should cover three cases. With a null map or a null geohash, the presenter gets no saveCluster call. With both present, saveCluster receives corner strings in "lat,lng" form, with far-left as top-left and near-right as bottom-right. The tap event is logged in every case. A short check should also confirm that the four new callbacks do nothing.